The base pusher activity for live streaming no longer builds. It imports the toast utility from the misspelled `commen` package, and it calls the toast through an extra accessor layer. It also reaches the application context through a nested context-provider call on the network client. The rest of the live-studio module now uses the toast utility from `com.brivatix.common.util` and the network client's context directly.

This activity should compile against that same API. Every PK invite, accept, reject, join and quit failure should still show its message as a toast. The pusher manager should still be built with the application context.

`BasePusherActivity` builds its `pusherManager` lazily from `EVBaseNetworkClient.ContextProvider.context()` and the activity itself. The PK callbacks pass a failure lambda into the manager, and that lambda shows a toast. The callbacks are designate and random reject and accept, assign invite, the random apply and cancel calls, assign join and assign quit. Some toasts use the activity's `applicationContext`. Others use the network client's context. Every one of them goes through `ToastUtil.helper.show`, with `ToastUtil` imported from `com.brivatix.commen.util`.

These three spellings no longer match the code around the activity. The toast utility's package is `com.brivatix.common.util`. Callers elsewhere call `ToastUtil.show(context, text)` directly rather than through a `helper` or `instance` member. Neighbouring observers and the comment and world-trumpet toasts pass `EVBaseNetworkClient.context` where they used `ContextProvider.context()` or `contextProvider.context` before. So I fix the import, drop the `helper` hop and read the context as the client's `context` property. Nothing else in the callbacks needs to change.

There is a new `ToastHelper` object in the common util package that wraps `ToastUtil`. I could route these calls through it instead. I'll call `ToastUtil.show` directly, because that is the form the other live-studio callers use, and one form is easier to keep consistent. I'll also keep each call's context exactly as it is: `applicationContext` stays where it was used, and the network client's context stays where it was used. Merging them into one context isn't needed for the build and would quietly change behaviour. I also don't want to bring back a `ContextProvider` shim on the client, since that would keep two ways of reaching the same context alive.

Nullable messages need a look. The `SetRoomManagerObserver` comment says a null response passes a null message to the toast, and `ToastHelper` takes `CharSequence?`, so `ToastUtil.show` probably accepts a nullable text. I still want to confirm that against the fail lambdas' message types. One of the lambdas takes two parameters and ignores the second; its shape stays the same. `pusherManager` stays `by lazy`, so the client's context is read only on first use. The client presumably holds its context from app start-up, so that should be fine, but it's worth a look that nothing touches `pusherManager` before the client is initialised.

Other files still need to be searched for the `commen` import and for `ToastUtil.helper` and `ToastUtil.instance`. Other accessor shapes are also in play: `getAppContext()`, `getContext()` and `appContext` as a property. Each of those should be checked to make sure it actually resolves against the network client. The `ContextProvider.context()` form is presumably gone, so any caller still using it will fail to build as well.

A full build of the module pins down most of this. Beyond that, a test should drive a PK callback, such as `rejectRandomPKInvite`, with the manager's fail path triggered. It should check that a toast appears with exactly the failure message, through the application context for that call. A second check should confirm that `pusherManager` is constructed with the network client's context and the activity as its listener. Together these catch a regression where a context or message gets swapped while migrating.